The splicing group adapter does not hook into RecyclerView's real API. Its view-holder factory and its click handler's position lookup use unclear names. As a result, RecyclerView probably never calls the factory, and clicks may not resolve the right position. Rows need to be created and clicks mapped to items through the standard adapter contract.

Today SplicingGroupAdapter has a method `y(int viewType, RecyclerView view)` marked @Override. It inflates `sticker_edit_splicing_item` and builds a SplicingViewHolder. That signature is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup parent, int viewType)`, so RecyclerView would not route creation through it. The holder's onClick gets its position from `this.e()`, whose meaning is unclear. I'm renaming the factory to `onCreateViewHolder`, taking a ViewGroup first and the view type second, which needs the `android.view.ViewGroup` import. I'm also switching the click to `getAdapterPosition()`. The inflation call already accepts a ViewGroup parent, and the rest of the body stays as it is. That includes capturing the current groups list per holder.

PosterGroupAdapter has the identical problem, and I'm fixing it the same way so the two adapters stay consistent. Other adapters in the project probably need the same check. A test should inflate the adapter in a RecyclerView and confirm that a holder is created through the standard path. It should also check that clicking a row stores that row's adapter position in selectedPosition.